In MainCanvas, several static fields have names that say nothing about what they hold. gridCounts, frames, bestLevel and cellTable are read and written by the settings and saved-game code, but their names suggest a grid, animation frames, a level and a lookup table. What they actually hold are high scores, the names attached to those scores, a stored player count and in-progress name letters. Anyone reading the persistence code or the record layout is misled. Please give these fields names that match their contents and fix the related doc comments. Behaviour and the stored record format must not change.

The fields in question are four statics on MainCanvas. gridCounts is a 5x5 int array. frames is a 5x5 array of char arrays, serialised five chars per entry. bestLevel is an int read last in loadSettings from the "prefsHY3" record and set to 2 on failure. cellTable is a 3x5 int array.

In the save routine and in loadGame, each gridCounts[i][j] is written or read together with a five-character frames[i][j] entry. On a failed load, every frame is reset to spaces and overlaid with the start of string 39. Those pairs look like a table of scores with a five-letter name per entry. Because of that, I'm renaming gridCounts to highScores and frames to highScoreNames.

cellTable's 3x5 ints are saved and restored next to that table and zeroed on failure. That fits a set of per-slot name letters kept between sessions, so it becomes nameLetters. I'm inferring these meanings from how the persistence code treats the data. Before committing, I still need to look over the drawing and input code that uses these fields to confirm the reading.

bestLevel is the least clear of the four. It defaults to 2, which looks far more like a remembered player count than a level. I'll call it lastPlayerCount, provided the places that consume it agree.

The alternative would be adding comments and leaving the names alone. I'm not doing that, because the wrong names show up at every use site, and a comment near the declaration doesn't help someone reading the load loops.

The rename touches every reference, not just the lines in the load and save methods. The doc comment on loadSettings mentions bestLevel by name and must now say lastPlayerCount. The comment on loadGame talks about "counts and cellTable" and "each frame", which should become scores, nameLetters and names.

The record layout must stay exactly the same: the same loop bounds, the same order of writeInt and writeChar calls, and the same readInt and readChar sequence. Existing saved data must still load. Nothing about the order or count of reads and writes changes.

There are a few edge cases to keep intact. On a short read, loadSettings still sets the player count to 2 and returns false, while fields read before the failure keep their new values. loadGame's reset loop still uses highScoreNames[i][j].length and a Math.min against the string length when overlaying string 39, so a shorter or longer string behaves as it does now. The inner try/catch around fetching that string stays as it is.

A test should round-trip a populated score table, its names and the letter table through save and loadGame and check that the values are identical. It should also feed a truncated record and check that scores and letters are zero and that names are spaces overlaid with string 39. Finally, it should confirm that a missing prefs record yields a player count of 2 and a false return.